The activity list screen misbehaves when searching. While typing in the search box, results from an earlier query, or from the normal paged list, can arrive late and overwrite or mix into the results for the current text. Clearing the box can leave stale rows visible until new data arrives. A failed page load also seems to throw off paging for later loads. The search results and the plain list should always match what is currently in the search box, the list should empty right away when the query changes, and a failed load should not skip a page.

Right now `searchClick` creates a `HandlerThread` and builds `myHandler` on that thread's looper. The debounced `eChanged` runnable therefore runs off the main thread. It resets `page`, clears `activityList` and starts `loadSearchData`. Clearing the adapter's backing list from a background thread without notifying the adapter is risky, and the list view keeps drawing old rows until something calls `notifyDataSetChanged`. The branch that handles an empty search box clears the list and calls `loadData` without notifying the adapter either. I plan to put `myHandler` on `getMainLooper()` so the runnable touches the list on the UI thread. I'll notify the adapter after each clear, guarded by a null check on `mAdapter`. The `HandlerThread` is still started, but it isn't used for posting any more, so its lifetime probably still needs a look.

The mixing of results is a race between requests that are still in flight. `loadSearchData`'s callback reads the query, so I'll make it `final` and, in `onSuccess`, drop the response if `search_data` no longer equals the current text in `etSearch`. A stale response might still win a race between the clear and its own arrival, so I'll clear `activityList` again inside `onSuccess` before filling it. That way the adapter only ever holds one query's results. The paged `loadData` callback has the mirror problem: a page response that lands after the user starts typing would add rows to the search results. I'll have it return early when `etSearch` is non-empty. `onSuccess` in the search path calls `mAdapter.notifyDataSetChanged()`, but if search results arrive before the adapter exists it would throw. I'll call `initViews()` when `mAdapter` is null, on the assumption that it creates the adapter. That needs checking.

For paging, `onFailure` in `loadData` only shows a toast. If `page` was bumped before the request, a failure loses that page for good. I'll decrement `page` there. Whether `page` is incremented before every call to `loadData`, including the initial one at 1, is worth confirming so it can't drop to 0.

A test should cover the following. Typing "a" then "ab" with the "a" response arriving last must show only the "ab" results. A list page that returns after typing starts must not be appended. Clearing the box must empty the view at once and reload page 1. A failed page-2 load followed by a retry must request page 2 again.